The fragment-lifecycle guard in FragmentUtils is called at the top of nearly every asynchronous callback in the app: Volley responses, follow/block/user-info manager callbacks, delayed runnables, download and activity-result handlers. Its current name, isFragmentUnusable, is long and reads awkwardly in these one-line early-return checks. I want the helper renamed to the shorter isInvalid, with every call site across the fragments updated to it and no change in behaviour. The guard is used so widely that a clear, consistent name matters for anyone adding new async callbacks.

Today the early-return guards in UserInfoFragment all call FragmentUtils.isFragmentUnusable(UserInfoFragment.this). They sit in the BlockManager and FollowManager callbacks, the UserManager update listener, the follow-list and block-list listeners, and the success and error listeners of the Requests.requestByGet call for the user document. The same pattern appears in MultiWallFragment, GallerySetAsWallpaperFragment, GalleryEditCoverFragment, TossPreviewAppsFragment, MyInfoFragment, TossReplyFragment and CollectionLikeItemsFragment. The comments beside those calls say what the guard is for: a response can arrive after the fragment is detached or its view is destroyed, and touching views then would fail.

Nothing is broken at runtime. The problem is naming. "isFragmentUnusable" repeats the word "Fragment", which the class name FragmentUtils and the argument already make obvious, and it phrases the check negatively and clumsily. The target name is isInvalid, which reads cleanly as "if the fragment is invalid, return."

I could add isInvalid and keep isFragmentUnusable as a deprecated alias that delegates to it. That would let call sites move over gradually. But the guard has a small, known set of callers. Leaving two names would invite new code to pick either one. So I'll do a plain rename of the method in FragmentUtils and update every caller at the same time. The compiler then flags anything I miss. I'll still search the whole project for the old name, including any code outside the fragments listed above.

The rename must not change what the check does. Some callers depend on its exact behaviour. In UserInfoFragment, onErrorResponse calls getView().findViewById(R.id.page_progress) right after the guard, so the guard probably also rejects a fragment whose view is null. I'll confirm that in FragmentUtils rather than assume it. The failure path of the follow-list listener calls getActivity() for a toast, and TossReplyFragment calls getActivity().finish() after its guard, so the activity must be reachable too. GallerySetAsWallpaperFragment combines the guard with !getUserVisibleHint() and returns false from onActivityResult. That combination stays as it is. Only the method name changes. Empty bodies such as the block-list onSuccess and onFail, which contain only the guard, are also renamed as-is. Tidying them belongs to a different change.

Besides the fragments listed, other files still need a look: the FragmentUtils definition and its Javadoc, any other fragments or adapters that call the helper, and existing tests that reference the old name. The Javadoc should keep describing the conditions the method checks, so the short name is not the only documentation. If any of the helper's conditions feel ambiguous once I read them, I'll say what "invalid" means there in so many words.

For tests, the compiler already pins down that no caller still uses the old name. A unit test on FragmentUtils.isInvalid should cover a fragment that is attached and has a view, where it returns false. It should also cover a detached fragment with no activity, and a fragment whose view has been destroyed, where it returns true if the helper checks for that. Those cases lock in the behaviour the callers' comments depend on, so a later edit to the helper can't quietly weaken the guard that protects getView() and getActivity() in the callbacks.